The playback thread reports its bitrate to the screen by reaching straight into the ruler view's static handler. Playback should not depend on a particular UI widget existing. Flow-rate updates should go through the app's shared UI channel, and the stream's last picture width should be resettable when live view starts.

Right now, once per counting interval, the playback loop divides flowBytes by 1024 to get flowRate and logs it with the frame count. It then builds a message with what 1010 and obj set to flowRate, and sends it through RulerView.dragHandler. That ties the stream code to one view class. It probably also means the update has nowhere to go, or fails, if that handler isn't set up, for example when no ruler is on screen. DeviceRegistry already acts as the hub the stream layer talks through, so I'll send the same message on DeviceRegistry.uiHandler and drop the RulerView import. I keep what 1010 and the kilobyte value unchanged so the receiver doesn't need to reinterpret anything.

Whoever handled 1010 on the ruler's handler needs a look. It has to be reachable from the registry's handler instead. I also need to confirm uiHandler is created before playback starts. Separately, the live-start path resets streamChannel.lastWidth to 0. If streamChannel is this thread, as it probably is, it needs a public lastWidth field. A test should check that message 1010 carrying the KB/s value reaches uiHandler without any ruler view.